Font styling across the app's screens is done by passing bare numbers to the Fonts helper: 3 for labels, headings and buttons, 2 for body and value text. Nobody reading a call site can tell which typeface a number stands for without opening Fonts. A stray digit would also compile quietly and give the wrong look. I want every call site, starting with the tour detail screen and the combo, traveller-selection and similar screens, to say which typeface it uses by name. The fonts people see on screen must not change at all.

Right now the tour detail activity calls Fonts.getInstance().setTextViewFont and setButtonFont with the literals 3 and 2 all through its view setup. Headings like the inclusion, schedule, overview and review titles use 3. So do the schedule field labels, the price and strike-through price text, the cancellation name and the send-enquiry button. The values beside the labels use 2: the duration, departure point, times, language and meal, plus the destination description. The same two numbers come back in the review list rows and in the inclusion-building loop. That loop inflates item_inclusionlable and item_inclusion views as it splits on "@@@". Bold labels get 3 and data rows get 2.

The problem is readability and fragility, not behaviour. One setTypeFace method elsewhere even carries a comment that explains the numbers: 3 for labels and buttons, 2 for secondary text. That comment shows the literals can't explain themselves. The named constants Fonts.MUSEO_1 and Fonts.MUSEO say what they pick. Per the task's mapping, 3 becomes MUSEO_1 and 2 becomes MUSEO. Once every call site uses the names, the explanatory comment can go.

I could have added an enum or changed the Fonts method signatures to take a typed value. That would ripple through every caller at once, and it might change how Fonts looks up its typefaces internally. Plain int constants keep the existing signatures. They also let me convert callers file by file, with no change in behaviour, as long as each constant's value matches the number it replaces. I still need to check in Fonts that MUSEO_1 really equals 3 and MUSEO equals 2. If they don't, this turns into a visual change. Constants also don't stop someone from passing a raw int later, but they make the right usage obvious.

The swap must be exact at every site, including the easy-to-miss ones. The inclusion loop sets fonts in several branches: the label-plus-data case, the case where separated has only one part, the splite[1] label, and the plain-row fallback for items without "@@@". In some branches the font is set before setText and in others after. I'll leave that ordering alone, since it doesn't matter for typeface. The review adapter row mixes the two: the user name, title and date take MUSEO_1, while the review body takes MUSEO. I have to keep that split, not flatten it.

Other places use the same literals: AdapterComboDetail, ActivityComboDetail's toolbar title, submit button and inclusion loop, and ActivitySelectNoOfTraveller's setTypeFace. They should move to the constants in the same pass so the codebase doesn't mix both styles. After that I'll search the project for any remaining setTextViewFont or setButtonFont calls that still take a numeric literal. Any that use values other than 2 or 3 need their own named constant rather than a guess.

A unit test doesn't fit a pure rename at the call sites. What should be pinned down is the mapping itself. A small test can assert Fonts.MUSEO_1 == 3 and Fonts.MUSEO == 2, or, better, that setTextViewFont with each constant applies the same Typeface the old literal did. Beyond that, a visual check of the tour detail screen confirms nothing shifted: headings, schedule labels, inclusion labels and the enquiry button stay in the heavier face, and values and review text stay in the regular one.